The blocked-numbers screen and the shared callback classes (event handlers, dispatch lambdas, pointer handlers, composable wrappers) all return a project-local "unit" singleton from callbacks that Kotlin and Compose treat as returning Unit. That object is not Kotlin's real Unit, so any Kotlin caller that checks or casts the result can misbehave. Every such callback should return Kotlin's own Unit, consistently across these classes, so that Java and Kotlin code agree on what "no result" means and interop with Compose, coroutines and the Kotlin standard library stays predictable.

Right now ManageBlockedNumbersActivity ends almost every lambda and helper with UnitValue.INSTANCE, imported from the unnamed package. That includes the view-model observer that copies a read list into numbers, screen, topBar with its noMenu function and the row content, body with the dismiss handler and the dialog content, addNumberForm with the typed and confirm handlers, and pickFile. These are Java lambdas cast to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. They get handed to Compose APIs such as ComponentActivityKt.setContent, AndroidDialog_androidKt.Dialog and TextFieldKt.TextField, and to MessageItemBinder. The same pattern shows up in PointerHandler, ComposableLambdaWrapper, EventAction, DispatchHandler and DispatchLambda, which either return UnitValue.INSTANCE directly or keep it in a local such as unit, unitValue or result.

The problem is that UnitValue is a separate singleton, not kotlin.Unit. A Kotlin caller of a Function0<Unit> or similar, or a coroutine body that compares against Unit, can probably be handed an object of the wrong type. Depending on how that caller is compiled, this may work by accident, cause a cast failure, or fail an equality check. The Java side should hand back exactly what Kotlin expects: kotlin.Unit.INSTANCE.

I could write a new wrapper, or make UnitValue delegate to or extend Unit. But Unit is a final Kotlin object, and any indirection keeps the two identities apart. The direct approach is to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever UnitValue.INSTANCE appears now. In this activity that means swapping the unnamed.UnitValue import for kotlin.Unit. In the other classes it means adding the import next to what they already have. The locals named unit, unitValue and result keep their names and their role; only the value they hold changes. Control flow stays as it is, including the early return in DispatchLambda case 6 when AndroidUtils.canBlockNumbers is false, the suspension marker comparison in PointerHandler, and the refresh inside the confirm handler.

There are a few edge cases. The shared callback classes live in package unnamed, so I need to make sure nothing else in that package is called Unit, or the import will shadow it in these files. That still needs a look. Where a file previously got UnitValue through the package without importing it, the old import simply wasn't there, so adding kotlin.Unit is the only import change needed. PointerHandler returns either the suspension marker or the unit value, so the coroutine caller will now get the genuine Unit on the non-suspended path, which is probably what it expects.

Other code still has to be handled. More files beyond these probably reference UnitValue, and every one of them needs the same treatment, or the two singletons will keep coexisting. Once nothing refers to UnitValue any more, the class itself can probably go, but I'll decide that only after searching the whole project. Callers that compare results by identity against UnitValue would also need updating; whether any exist still needs checking.

A test should pin down that these callbacks return exactly kotlin.Unit.INSTANCE. Good candidates are the dismiss handler, the typed-text handler and the noMenu function on the blocked-numbers screen, plus a sample of the kind branches in EventAction, DispatchHandler and DispatchLambda. The test should check identity with Unit.INSTANCE, not just non-null. It should also cover the early-return path in DispatchLambda case 6, so that both the postValue-and-return branch and the full query branch yield Unit.